The DTO classes build equals, hashCode and toString on helpers imported as com.google.a.a.a_2 and b_2. These names are unclear and say nothing about what the calls do. The code should use the standard, readable Guava API instead, with behaviour left unchanged.

RegularUrlV1Dto currently hashes its url field through b_2.a(url) and compares it in equals through b_2.a(url, other.url). toString uses a_2.a(this) chained with .a("url", url). The same overloaded name a does three different jobs, so a reader cannot tell a hash from an equality check. The same pattern repeats across the sibling DTOs: ScheduleV1Dto, WeekV1Dto, PlanPhaseV1Dto, PlanInfoV1Dto, ActivityLevelReportV1Dto and AbstractUserChallengeV1Dto. I want every one of them to name its intent.

I am replacing these with com.google.common.base.Objects.hashCode, Objects.equal and MoreObjects.toStringHelper(...).add(...). That keeps the same Guava helper style rather than moving to java.util.Objects, so each edit is a mechanical rename and the field order stays as it is. I still need to check that the build carries the Guava dependency. I also need to check whether any other files still import the a_2/b_2 names. A test should pin down that two DTOs with equal url are equal and share a hash, that a null url is handled, and that toString still prints the class name together with url=....